The content sender repository no longer builds against the rest of the app. It still imports Apollo from the old `apollo3` packages and pulls in `addActorHeaders` and `TenantKey` from package paths that don't match the rest of the codebase. It also types its GraphQL client, and calls its logger and response, through short names that say nothing about what they are. I want it compiling against the current Apollo client and our usual logging, with behaviour unchanged. The sender details screen depends on it to show a tenant's name, branding and contact methods. Failures should still produce empty details rather than a crash.

Right now `ContentSenderRepository` takes its client as `p7.b_2`. It runs the sender query through calls named `y(query)` and `b()`, then reads the payload and errors as `resp.c` and `resp.d`, and checks for errors with another `b()`. It logs through `sp.a_2.a.d` and `.f`. It is unclear what any of these names are, and they do not line up with the Apollo classes the project now uses. The file also still imports `com.apollographql.apollo3.exception.ApolloException`, `network.addActorHeaders` and `keys.TenantKey`. The nearby generated adapter code is moving to the `com.apollographql.apollo` packages, so this file has to follow.

The fix is to type the constructor parameter as `com.apollographql.apollo.ApolloClient` and use that client's real API: `query(query)`, then `addActorHeaders(input.inboxOwner)`, then `execute()`. After that I read `data?.contentSender`, `errors` and `hasErrors()`. `ApolloException` moves to the new package. Logging goes through `Timber`: error responses at debug, and the caught exception at error level. I could leave the client loosely typed and wrap it, but naming the Apollo type directly makes the calls readable and lets the compiler check them. The import paths become `app.network.addActorHeaders` and `app.tenant.TenantKey`. In `fetchUserTenantDetail` the actor type is passed as `actorType.value` instead of `toApiValue()`. I still need to confirm that `value` gives the same string the tenant API expected before.

Behaviour must stay the same. A response is treated as an error if `contentSender` is null or the response has errors, and either case yields `buildEmptyTenantDetails()`. Only `ApolloException` is caught, so other exceptions still reach the caller. A company inbox is still looked up as the company, and any other inbox as the session's actor. The generated adapter still throws if `contentSender` is missing from the JSON, which would probably surface as an `ApolloException` and land in the catch. Callers must match too. The detail view model should call `fetchUserTenantDetail(input = input)`, since the parameter is named `input`. Dependency wiring that builds this repository will probably need a look so it supplies an `ApolloClient`.

A test should run the sender query against a fake backend in four cases. A full `contentSender` should give populated contact methods and special sender type. A null `contentSender` and a response with errors should both give empty details. A transport failure should also give empty details and not throw. It should also pin down the actor used for company versus personal inboxes, and the actor type string sent to `getTenantDetail`.